The History screen tests each carry their own copy of two small helpers. One sends a synthetic touch event to a view. The other reads the label drawn in the middle of a circle bar by reflecting on a private field. The copies in the calendar, rope and shared support code have drifted apart. I want one shared version of each that every History test uses, so a fix is made only once.

Right now HistoryTestSupport taps the calendar's "today" cell with an inline loop. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent at the cell centre, dispatches it to the grid and recycles it. HistoryCalendarTest has a private touch(View, int, float, float) that does the same thing. HistoryRopeTest reads the circle label with its own getDeclaredField("mLabel") and setAccessible. The calendar test reads it through the support class's existing field(obj, class, name) helper, passing the circle's superclass. These are the same operations written three ways.

I'll move both into HistoryTestSupport as package-private statics: touch, and circleLabel(Activity, int), which looks the view up and reads mLabel through field() on getSuperclass(). Taking the activity as a parameter instead of using a test instance field keeps the helper static and usable from any of the History tests. The inline loop in the support class then becomes two touch calls with the same centre coordinates. The private copies in the two tests go away. The rope test's call sites gain the history argument, and its java.lang.reflect.Field import becomes unused. Behaviour should not change: event timing, coordinates and metaState 0 stay as they were. So the existing tests passing unchanged is the check, with no new assertions needed.